The creator's channel preferences screen (hosting, raids, emotes, squad streams) is not wired into the app's dependency graph. Opening it, or any of its pages or dialogs, cannot be injected. The screen needs to be reachable from the consumer app with its pages working and sharing one hosting list.

The consumer app's root module pulls in a fixed set of binding modules: NavigationRoutersModule, LaunchActivitiesBindingModule, PrimeLinkingBindingModule, StreamControlsSettingsBindingModule and SettingsActivityBindingModule. It also declares a long list of activity subcomponents. Nothing registers an injector factory for the channel preferences activity, so dagger-android has no entry for it in the map and injection fails.

I could add another nested subcomponent to the list in ActivityBindingModule. But this screen carries its own fragments, two dialogs and an activity-scoped AutohostListProvider that the list page, search dialog and edit dialog share. Those belong together in a self-contained binding module, the same way settings already has SettingsActivityBindingModule. So the only change in this file is to include that module next to the others. The one thing to watch is duplicate ClassKey bindings if the activity is also registered somewhere else; that still needs a look. A test should check that the activity and each page inject, and that the dialogs get the same list provider instance as the list page.